In BaseFolioDownload, the private helpers getManifestFuture and getMetadataFuture each assign their new FutureTask to a local variable only to return it on the next line. This adds noise that cleanup tooling flags. The helpers should read simply, with behaviour unchanged.

Right now getManifestFuture builds a FutureTask whose Callable calls _distributionService.retrieveManifest(_folio). It stores the task in a final local, manifestFuture, then returns it. getMetadataFuture does the same with retrieveMetadata and metadataFuture. Neither local is used again, so the variable and the blank line before the return add nothing. I'll return the constructed FutureTask directly. The Callable body, the declared throws clauses (ManifestRetrievalFailedException and MetadataRetrievalFailedException) and the return types stay as they are.

I could also shorten the anonymous Callable to a lambda, but I'm keeping this cleanup to the redundant locals. The Callable import is still used here, so imports don't change. The returned task is still unstarted, so callers that run or submit it see the same behaviour.

No new test is needed. The existing download tests that go through the manifest and metadata retrieval paths should keep passing.